The code shares mutable single-value holders through an unclear local type, g78, with a field named a. That type duplicates the Kotlin standard library's Ref.ObjectRef and makes call sites hard to read. Every use should move to the standard reference holder so readers can tell what the values are. No behaviour should change.

In RunnableTask, case 0 casts `second` to g78 and passes its `a` field to `controller.d().d(...)`. Case 5 casts `second` to g78 before handing it to the `$r8$lambda$EfEsA0...` method on CredentialProviderPlayServicesImpl. g78 is only a box around one mutable object, the same thing Kotlin's `Ref.ObjectRef` with its `element` field provides. I am switching these casts to `Ref.ObjectRef`, reading `element`, and importing `kotlin.jvm.internal.Ref`. Keeping a parallel local type would leave two names for one idea.

The cast in case 5 only holds if the target method in CredentialProviderPlayServicesImpl also takes a `Ref.ObjectRef`. I still need to check that signature. The same goes for whatever builds this RunnableTask: it has to pass a `Ref.ObjectRef`, not a g78. A leftover g78 producer would probably fail with a ClassCastException at runtime instead of at compile time. The same rename is happening alongside in uda, MediaCoroutine2 and IptvSyncRoutine, so every producer and consumer has to agree. A test should run kinds 0 and 5 with a `Ref.ObjectRef` and check that the controller receives `element` unchanged.